Live media built from the live play info never carries ad information. The play info's service meta can include an advertise block with an ad URL and ad system info, but it is dropped, so live streams cannot request pre-roll or other ads the server specifies. Live media should expose the server-provided ad model whenever an advertise URL is present.

Right now mediaOf builds a live Media from the streams, the live meta state, the playback API request and thumbnail data, but it never reads playInfo.serviceMeta?.advertise. The Media now holds an adModel of type MediaAdModel (adSystem plus url) in place of the old details for ads. The live path therefore needs to fill it. I'll follow the existing factory style (thumbnailInfoFactory, playbackApiMediaFactory): a small lambda that returns a MediaAdModel only when the advertise url is non-null, with the ad system derived through adSystemOf from advertise.info. Because the let is on the url reached through the safe-call chain, serviceMeta and advertise are known non-null inside it, so the !! assertions hold. When there is no advertise block or no url the model is null, which leaves room for the loader's fallback.

That fallback is the other side of this: LiveMediaLoader2 maps the built media through overrideAdRequestIfEmpty with the source's ad request id and token. That function now checks adModel?.isValid, so a server model with an empty url is invalid and is left unchanged, while a null model gets replaced if the source has a tag URL. A test should pin that a play info with an advertise url yields an adModel with that url and the matching ad system, and that one without it yields null.